The guard list screen casts `presenter` to `GuardPresenter` by hand before it calls `removeGuard` and `updateGuard`, even though the activity already declares that presenter type through its generic base class. The casts are noise and hide a typing gap. The presenter should be usable directly with its declared type.

`GuardWhoActivity` extends `BaseMvpActivity<GuardPresenter>`, yet inside the item-child click handler it writes `((GuardPresenter)presenter)` both for the confirm callback that removes a guard and for the `switch_close_call` toggle that flips `isAnonymous` between 1 and 0. That pattern suggests the base class probably exposes `presenter` under a raw or upper-bound type rather than the type parameter, so every subclass has to downcast. I want the base to hold the field as the generic type, which lets the calls here read `presenter.removeGuard(...)` and `presenter.updateGuard(...)` directly.

Adding a local typed getter in this activity would only hide the cast and leave every other MVP activity with the same problem, so the fix belongs in `BaseMvpActivity`. After that change, other subclasses that cast the same way still need a look so they compile cleanly. Behaviour here stays the same: the same position, user id and toggled flag are passed. A compile check plus a quick run of remove and toggle on the guard list is enough to verify it.